The view binding classes wrap every findViewById call in an explicit cast to the target view type, such as TextView, ImageView or MyToolbar. These casts are redundant and clutter the code and lint output. Lookups, the null checks and the missing-view exception should behave exactly as they do now.

In bind, the binding class looks up each child view with rootView.findViewById(id). It casts the result to the declared type, for example (MyToolbar) for titleBar and (TextView) for tvVersion, viewPrivacyPolicy and viewUserAgreement. It also casts to (ImageView) for viewLogSwitch. If a result is null it breaks out of the missingId block. findViewById is generic in the return type, so the compiler infers the type from the local variable's declared type. The explicit casts add nothing except noise and redundant-cast warnings. I am dropping the cast and keeping the declared local types. That keeps the type checks at the same point: a checked cast at assignment, failing the same way if a layout holds an unexpected view type. The id sequence, null checks and break targets stay untouched.

The same cleanup belongs in the sibling binding classes, such as FragmentMainSettingBinding, ItemJokeBinding and LayoutLargeboardToolbarBinding. Ids drawn from other R classes are kept as-is. Casts on the root view passed to the constructor, like (LinearLayout) view, are not findViewById results, so I leave them. A test should inflate each layout and bind it, checking that every field is non-null. Binding against a layout missing one id should still raise the usual missing-view error for that id.